On the home page, a tile whose red badge counter stands at 30 shows its red badge again right after the user taps it. This happens for both a video-tube folder tile and a site tile. A tap should clear the badge at once, as it does for other counts. Until the fix lands, the user keeps seeing a "new" marker for something they just opened.

On a tap, the home page starts the icon-fly animation and the tile then reloads. With a counter of 30 the red_img comes back visible. My guess is that 30 marks a thirty-day boundary that the tap path does not reset, or that a later reload brings back. I still need to check how the tap handlers treat `FolderItem.red` and `DownloadInfo.retryCount` against the badge rule. The fix belongs there, so the reset applies to the value that drives visibility and is not a one-off tweak to the view. Both adapters need it: `mVideoTubeAdapter`'s listener and `mDragAdapter`'s `imageLoader` click path.

The test sets the counter to 30 on the first video-tube item and on the "News" site tile. It taps each through its adapter's click callback, using an icon inflated from `video_tube_gridview_item_o`, and idles long enough for the fly and reload to finish. It then asserts the badge visibility. The two adapters hide badges differently: INVISIBLE for the video tube and GONE for site tiles. Between the two taps it destroys the current browser tab so the site tap happens back on the home page.